The tab row in the card machine orders screen depends on the concrete composer class `n_2`, which has an unclear name, and calls terse methods on it. It casts the incoming `Composer` to that class and calls `z()`, `N()`, `T()`, `g()`, `i()`, `e()`, `J()`, `d0()` and `q(false)`. The code is hard to read, and it breaks if that class changes. The tab row should use only the public `Composer` API. Skipping, remembering the click handler and rendering tabs should behave exactly as they do today. Other composables in the project have the same problem and should be fixed the same way.

In `TabRowComposable.invoke`, the code casts the composer to `n_2` twice. The first cast handles the skip check: when the low two bits of the flags equal 2 and `z()` is true, it calls `N()`. The second cast happens per tab. For each tab it opens a group with key 1656563950 and computes a change flag over `scope`, `pagerState`, `index`, `onTabClick` and `tab`. It reads the slot with `J()` and builds a new `TabClickHandler` when the flag is set or the slot holds `i_2.a`. It stores the handler with `d0()` and closes the group with `q(false)`.

The fix is to keep the `Composer` type throughout and map each call to its named method on the interface. `z()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`. `T()` opens the group with `startReplaceableGroup`. `i()` becomes `changedInstance`, `g()` becomes `changed`, and `e(index)` becomes the `changed` overload that takes an int. `J()` and `d0()` become `rememberedValue` and `updateRememberedValue`, and `q(false)` becomes `endReplaceGroup`. I could keep the cast and only rename the local variables, but that leaves the dependency on `n_2` in place, so I am not doing that. Once nothing uses `n_2`, its import goes. Group keys, flag masks, argument order and the `e3_2.b` call stay as they are.

I still need to confirm a few points. The Compose version in use must have a matching group start and end, so I must check that `startReplaceableGroup` really pairs with `endReplaceGroup` there. Each short method must map to the right overload, in particular `e` to `changed(int)` and `i` to `changedInstance`. The sentinel comparison with `i_2.a` stays, and that still needs a look too. Other composables use the same `n_2` pattern, including role chevrons, order details, order confirmation and the DorvoNex toggle. They need the same change, and where a file returns `x_2.a` it should return `Unit.INSTANCE`.

Tests should pin down the following:
- Clicking a tab still invokes `onTabClick` and scrolls the pager.
- The remembered handler is reused across recompositions when no inputs change.
- Reordering tabs yields a fresh handler bound to the new index.
- The skip path renders nothing new when the flags allow skipping.